The web-view layout tracker no longer matches the method names the rest of the web-tracking code uses. Callers such as AdClosure and WebViewEventReporter expect reportLoad, reportVisibility and getKey, so the package does not build. String decoding should also cope with an empty parameter array. Once it builds, a tracked WebView should re-run the bridge script on each layout change until the tracker is released.

Right now WebViewLayoutTracker overrides onPrepare, onEvent and getTag. Its prepare and sendEvent helpers forward to super.onPrepare and super.onEvent. AdClosure now calls reportLoad and reportVisibility on the tracker, and WebViewEventReporter.getKey calls getKey on it. So the base contract probably uses those names now, and the old overrides no longer line up. I could add forwarding aliases, but two names for one hook would cloud the contract. Instead I rename the overrides and the two super calls, and leave the bodies alone. Load still goes through prepare, which puts the attached flag first, and the visibility path still removes the Keys.decryptedString06 entry before forwarding.

decryptString reads a shared character table guided by params. When params is empty there is nothing to index, and the body would probably fail. An early return of the empty string makes that case explicit, matching the same guard in AdClosure.decryptChars. I still need to check other decoders in the package for the same case.

A Robolectric test should pin down the rest. After initialize and addWebView, the WebView's client is a DelegatingWebViewClient and the script has been evaluated. getKey returns the tag, a layout change re-evaluates the bridge, and after release a layout leaves other JavaScript last and getWebView returns null.